The Cancel button field in the PlayingT3 activity is spelled "cannel", and the same misspelling appears in sibling activities. It makes the code harder to read and search. The field should carry the correct name everywhere, with no change to how the button looks or behaves.

In PlayingT3 the field `cannel` holds the button with text "Cancel". It gets id 22, this activity as its click listener, and is placed through `ads.addButton` with the `can_W`, `can_H`, `can_X` and `can_Y` values. The wrong spelling is only in the field name, but it spreads through the codebase. At least PlayingT4 and AlarmT3 declare the same field, so fixing one file would leave the names inconsistent. I am renaming the field to `cancel` in every activity that has it.

This is a pure rename. The id, label, drawable, sizes and listener all stay as they are. The click handler probably switches on id 22 rather than the field, but I still need to search each file for any other use of `cannel` so the build does not break. A test only needs to confirm each screen still has a button with id 22 and its current label ("Cancel", or "Cancer" in PlayingT4) that reaches the same handler.